The cart reminder notification service cannot read the JSON payload it is started with. The parsing code calls single-letter methods such as h, b, i, f and d on JSONObject, and the names are unclear. The title, description, fallbacks, timer flag, state, deep link and cart figures therefore never come out as intended. The service should read every field of the payload by its key, so the notification shows the right filled-in title and countdown and opens the right deep link. It also needs to be testable against a realistic payload.

Right now the service builds a JSONObject from the payload string and then reads it through calls like h("notificationTitle"), b("enableTimerInDescription"), i("cartObject"), f("cartObject") and d("item_total"). Those names probably are not part of org.json's JSONObject, whose accessors are getString, getBoolean, has, getJSONObject and getInt. From the keys each call is paired with, the mapping is clear. h reads strings, b reads booleans, i tests for presence, f fetches a nested object and d reads integers. I'll switch every call to the standard accessor of the matching kind and leave the keys and the assignment order alone.

I'm keeping the existing structure on purpose. One alternative is to switch to the opt variants with defaults. That would change behaviour. The comment in this block says that when parsing throws, the fields keep their earlier values and only a log line is written. The get accessors preserve that, because a missing or mistyped key throws and lands in the same catch. The has("cartObject") guard keeps the rule that cart figures and the countdown apply only when a cart is present. Without a cart, title and description stay as given. discountPercentage and isFlashDealPresent stay top-level reads, while item_total, discount and cart_count come from cartObject. The ends_at string goes to CountdownFormatter.getTimeRemaining, which returns 0 for a past or unreadable time.

Separately, the service needs AnalyticsEventSender imported from AnalyticsManager. That is probably for reporting the notification through its sendEvent or sendNotificationEvent helpers, and where it is called still needs a look. The nested class is in Kotlin with @JvmStatic, so calling it from Java should work.

A Robolectric test should drive the service through the module with a payload carrying all these keys. With a cart of 2 items, a discount of 100 and a title of "Save {discount} on {cart_count} items", it should get the filled title. With a discount of 0, it should get the fallback title. The description's hours and minutes should follow from an ends_at 150 minutes and 30 seconds ahead. A malformed payload should not crash the service.